In the category list adapter, the local typeface variable used for icon codes is named FontAwesomeTypeFace. It also holds the Glyphicons font for codes that don't start with "f", so the name misleads readers. Rename it so it describes what it holds. Behaviour stays unchanged.

When a logo value doesn't start with "http", the view hides the image logo and shows logoText instead. It then picks a typeface: FontAwesome from fonts/fontawesome-webfont.ttf when the code starts with "f", otherwise Glyphicons from fonts/glyphicons-halflings-regular.ttf. The variable holding that choice is called FontAwesomeTypeFace. That is wrong for the Glyphicons branch. It also breaks Java naming style, since it starts with a capital letter like a type name.

I'll rename it to iconTypeface, a neutral lower-camel-case name that covers both fonts. I'm only renaming, not restructuring. Caching the typefaces instead of calling createFromAsset on every bind might be worth doing, but it is a separate change. Declaration, both assignments and the setTypeface call all have to switch to the new name. The variable is local, so nothing outside this block depends on it. No test needs to change: the chosen font and the later text colour and size settings stay the same. Compiling is enough to confirm the rename is consistent.